The click handler for the menu entries is harder to read than it needs to be. Each branch copies the owning fragment from the listener field into a local and then copies that local into a second local that does nothing but get checked for null. This happens in the branches for downloads, the privacy policy, rating, more apps, the second rate entry and sharing. The duplicate names hide that they refer to one object. I want each branch to keep a single local for the fragment, with every menu item behaving exactly as it does now.

In onClick, the switch on clickId handles cases 0 through 5. Each case reads this.owner into a local such as menuFragment, fragment3 or menuFragment5. It then assigns that local to a second name such as fragment, fragment4 or fragment8 and passes the second name to Objects.requireNonNull. In case 0 the second alias is also used to build the Intent for DownloadActivity, while startActivitySafely receives the first local. Both names hold the same reference, so the extra variable adds nothing. It only makes a reader wonder whether two different fragments are involved.

I plan to drop the second alias in every case. The null check and any later use will point at the first local. I am keeping that first local, even with its uneven names (menuFragment, menuFragment2, fragment3, fragment5, menuFragment4, menuFragment5), and not inlining this.owner everywhere. That way the rest of each branch, which already refers to the first local, can stay as it is.

Behaviour must not change. Objects.requireNonNull still runs at the same point in each branch: before the intent in case 0, and before the logEvent calls for "rate", "more" and "share" in cases 2 through 5. A null owner therefore still throws NullPointerException before any intent is built or any event is logged, as the comments say. In case 0, the Intent is still built from the same fragment's getActivity(). I also need to check that none of the removed alias names (fragment, fragment2, fragment4, fragment6, fragment7, fragment8) is used further down in a branch's try block. If one is, the code won't compile, and that use has to be pointed at the first local as well. Because the switch shares one scope across cases, I must not introduce a name that collides with another case.

This is a pure rename, so tests should pin the existing behaviour. Case 0 starts DownloadActivity, and a null owner throws before any intent or logged event in each case. Case 2 and case 4 both log "rate", case 3 logs "more" and case 5 logs "share". All of these should come out the same before and after the change.